The survey screens still resolve their Kotlin class objects through the project's own `ClassReflection` helper. Examples are the VOC dialog view model and the NPS survey presenter. The helper's lookups should be replaced with the standard Kotlin runtime lookup. That way the class objects these screens hand to the saved-state delegates and their ArrayList-misuse guards come from the same source as everywhere else. Behaviour must stay the same. Step index and step state still survive recreation under their existing keys, and the delegate property tables still resolve.

Right now `VocDialogViewModel` imports `runtime.ClassReflection` and uses it in two ways. `ClassReflection.kotlinClass(...)` builds the class objects. These feed the guards that throw `MisusingDelegateBuilderException` when a type equals ArrayList, and they go into the `ContextHolder` that builds each saved value. `ClassReflection.factory` is passed to `HashUtils.mutableProperty` for the "currentStep" entry of `PROPERTIES`. The other two entries are constructed directly as `MutablePropertyReference1Impl` and `PropertyReference1Impl`.

I want the class lookups to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point. Then the class objects compared in the guards, and stored with the saved values, are the same kind the rest of the code probably produces.

The factory argument is a separate matter. It should still come from the project's own runtime, and I reference it as `runtime.Reflection.factory`. Once `kotlin.jvm.internal.Reflection` is imported, the simple name is taken. So the runtime one has to be written fully qualified. I could instead import the runtime class and qualify the Kotlin one. The Kotlin lookup appears several times per constructor, though, while the factory appears once. Importing the frequent one keeps the constructor readable. Whether anything else still needs `runtime.ClassReflection` after this is worth a look before deciding its fate.

Now the edge cases. The guards compare `Integer` and `VocStepState` against `ArrayList`, and these are never equal, so the guards still never throw. What must hold is that equality on the new class objects is still by class. Otherwise a guard could misfire. The keys "voc_dialog_state" and "voc_dialog_step_state" stay the same. The defaults stay the same too: `Integer.valueOf(0)` for the index and the clamped step for the step state. So previously saved state should still be found on recreation. The first `ContextHolder` still takes its registry from `webViewRef.getWrapped()`, and the second takes `rootState` directly; I leave that difference alone. The clamp `Math.min(currentStepIndex(), ListUtils.lastIndex(steps))` is unchanged. An empty steps list still fails at `steps.get`.

`NpsSurveyPresenter` needs the same treatment. It has the same import swap, the same guard and `ContextHolder` lookups for its two Boolean properties, and the same fully qualified factory in its static `PROPERTIES` block. Other survey classes that use `ClassReflection` probably need the same edit, and I'll search for remaining references.

A test should build `VocDialogViewModel` with a non-empty step list and check that no `MisusingDelegateBuilderException` is thrown. It should then save a step index, recreate the view model against the same registry, and assert that the index and step state come back. It should also assert that an index past the end clamps to the last step. It should check that `PROPERTIES` still has three entries with the names "currentStepIndex", "currentStep" and "responses". A matching test for `NpsSurveyPresenter` should confirm both Boolean flags default to false and survive recreation.